The episode-picker steps in the episode actions test click the direct parent of the episode number's text view. That only works when the parent happens to be the view that takes clicks. The steps should tap whichever view actually handles the tap, so that tests of list rows and tabs stay right when layouts nest differently.

Right now the test picks an episode in ChooseEpisodeDialog by finding the text "3" or "5" and clicking its parent, cast to View. That encodes an assumption about the row layout: the text view sits exactly one level below the view with the click listener. If the row gains a wrapper, or the text itself takes the click, performClick on the parent silently does nothing. The test would then fail later, in waitFor on playing(player), and not at the click.

A shared helper in PlayerScreens fixes this for every test. It walks up from the view until it finds one that hasOnClickListeners, and returns the view itself if it already qualifies. The new unreached-screens tests need the same thing for tabs and rows, so one helper beats a getParent chain repeated in each test. There is one edge case: if nothing up the chain has a listener, the walk runs out of parents instead of stopping cleanly. That is acceptable in a test. The existing assertions should still pin the behaviour down: episode 3 plays, the dialog closes, and episode 5 shows its lock.